The main activity is hard to read because several spots use bare literal values and meaningless names. Examples are the intent action strings "android.intent.action.VIEW" and "android.intent.action.SEARCH", the "query" extra key, the search-history mode 1, the screen-orientation numbers 2, 6 and 7, and the pager's -2 return value. There are also names like `equals`, `i`, `str`, `stringExtra` and `strArr`. Readers have to look up what each number means. I want the search-intent handling, orientation setup, default console fragment and tab pager to read clearly, with behaviour left exactly as it is.

Today `handleSearchIntent` compares the intent action against the literal strings "android.intent.action.VIEW" and "android.intent.action.SEARCH". It keeps the VIEW result in a boolean named `equals`, reads the extra under the key "query" into `stringExtra`, and saves it with `SearchRecentSuggestions` in mode 1. `onResume`-style setup picks an orientation into an int `i` that starts at 2. The setting value 2 maps it to 6 and the setting value 3 maps it to 7. `TabPagerAdapter.getItemPosition` returns -2. None of these show what they mean unless you already know the platform values, and the comments explain the numbers.

The need is readability, not behaviour. Every literal here has a framework constant with the same value. `Intent.ACTION_VIEW` and `Intent.ACTION_SEARCH` are those action strings, and `SearchManager.QUERY` is "query". `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` is 1. `ActivityInfo.SCREEN_ORIENTATION_USER`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` are 2, 6 and 7. `POSITION_NONE` is -2 on the pager adapter. Swapping them in keeps the compiled values identical. I need imports for `SearchRecentSuggestionsProvider` and `ActivityInfo`. `SearchManager` should already be available to this file; I'll confirm it's imported. `POSITION_NONE` is inherited by the inner adapter class, so it needs no qualifier.

I'm also renaming locals and parameters: `equals` becomes `isView`, `stringExtra` becomes `query`, `i` becomes `orientation`, and `str` in `addDefaultFragment` becomes `tag`. `strArr` becomes `tabTags` in both `setupTabs` and the `TabPagerAdapter` constructor, and `obj` becomes `object` in `getItemPosition`. `equals` is the worst of these: it shadows the feel of `Object.equals` and says nothing about which action matched. The setting-side case labels 2 and 3 in the orientation switch are app-specific values from `Settings2.getScreenOrientation()`. They have no platform constant, so I'll leave them as numbers. The "ampwifi:" tag format and the flag 1 passed to the `FragmentPagerAdapter` super constructor stay untouched for now. The constructor flag has its own comment, and I'd rather keep this pass small.

I considered introducing app-level constants or an enum for the orientation mapping. That would mean inventing names for a settings scheme defined elsewhere, and it would widen the edit. The framework constants are the honest names for the right-hand side of each mapping, so I'm using those. The existing comments mentioning 6, 7, 2 and mode 1 can stay; they still describe the behaviour correctly.

One thing I'm deliberately not changing is the null handling of the query. `intent.getStringExtra(SearchManager.QUERY)` can return null, and `query.length()` would then throw. This pass is meant to preserve behaviour, so the unguarded call stays as is; that is a separate fix if wanted. Renames must be applied consistently across each method: every use of `query`, `isView`, `tag` and `tabTags` in the same scope.

For verification, the behaviour should be byte-for-byte equivalent. A test should confirm a few things. A SEARCH intent with a query still selects tab 3 and calls `doSearch` with that text. A VIEW intent additionally sets the search view's query without submitting. The recent query is saved to "com.lannolio.ampwifi.ProviderSearchHistory". Orientation settings 2 and 3 request sensor landscape and sensor portrait, and other values request the user orientation. The pager still reports every item as changed, so tabs rebuild when the search tab is toggled.